The test helpers that build a local template and pick a photo cannot cover two cases today. The template they write has only a digits check and a sum, so no test reaches the range check on numbers. Picking a photo always waits for the image screen to show a loaded picture, so no test can feed in a file that fails to load and then see the screen close with a message. The helpers should write a template that also range-checks the first column, and offer a way to choose a photo from the album without expecting it to load.

Today `template` writes a data.dat with a two-column table and a rules.dat with one distinguish rule and one calculate rule. The distinguish rule is "成绩", type 1, over column 1 minus the last cell. The calculate rule is "合计", type 0, which sums that same column into the last cell. `pick` clicks `iv_camera`, then `tv_album`, finds the ListView in the picker and clicks the matching photo. It then blocks until `ShowImageActivity` is on top and not finishing, and until `iv_content` has a drawable. Because of that last wait, a test cannot feed in a file that fails to decode. The screen would close and the wait would never be met.

For the range rule, I add a second distinguish rule, "序号", with type 3 and bounds min 1 and max 100, applied to column 0. I build its index list in the same loop as the others. For every even cell index I append `tag(i)`, which covers every row including the last, so the "Total" label in column 0 falls under the check too. That is intended: the recognise test can then assert that "Total" shows in the error colour, since it is no number in range. Column 1's list still leaves out the last cell, because that cell is the sum's target. I also update the Javadoc so it states the new rule and its bounds.

I could write a separate template helper for the range case. But every existing caller gets its rules from this one, and one more rule on column 0 should not change what the cells in column 1 show. It does add an error mark on column 0, and tests that count errors still need a look. Keeping a single helper also keeps the on-disk format in one place. Other tests rewrite rules.dat by string replacement, for example "合计",type 0 into "平均",type 1. That only works if the calculate rule's text stays the same, and it does.

For picking, I split `pick` into the camera click, a new `choose`, and the existing waits. `choose` clicks the album entry, selects the photo in the list, and calls `driver.pump()` so the picker result is delivered. It asserts nothing about what opens next. The callers decide that. `pick` keeps its full behaviour, and a test that passes a broken file can instead wait for `MainActivity`, or `LocalTemplateActivity`, and check the "加载失败" toast. Other test classes have their own private pick helpers, which may want the same split.

Tests should pin down four things. "Total" in column 0 is flagged once the range rule is in place. An average over cells all left empty shows 0.00. A non-image file as the first picture returns to the caller with the failure toast. Choosing a broken file while a picture is already shown keeps the picture that is there.